The friends tests find the search bar, the search field, the tab buttons (ll_one, ll_three) and the publish button by id across the whole main screen. The home tab is now exercised more fully, and its views probably reuse some of the same ids. When they do, a lookup can return the home tab's view instead of the friends tab's, so the tests check or click the wrong thing. The friends tests should act only on the friends tab's own views, whatever else the main screen has loaded.

Right now the FriendsTest cases call main.findViewById on the MainActivity for rl_search, et_search, ll_one, ll_three and iv_publish. Activity-level lookup walks the whole window and returns the first view it finds with that id. It picks nothing by tab. The tests already get the friends fragment through friends(main), and they use child(...) on it to reach the square, followed and centre children. Only these top-level controls still go through the activity.

The risk comes from the other tabs. MainActivity hosts several fragments, and the home tab is now loaded and tested in its own right. Ids like rl_search and et_search probably occur in more than one tab's layout. If the home tab's copy comes first in the hierarchy, typing "试吃" lands in the wrong field and listOf(square, 1) fails. A click on ll_one could also switch some other pager. The visibility asserts in f1 could then pass or fail for reasons that have nothing to do with friends. MallTest has the same problem with tv_title, so I'm scoping that lookup to the list's parent's parent too.

One option is to rename ids in the layouts, but that touches production code just to suit tests. The other is to scope every lookup to friends(main).getView(), which matches how centre.getView().findViewById is already used further down in f5. That needs no new helper. It also keeps each assertion about the friends fragment's own views, including the rl_search and iv_publish visibility checks after switching to the followed tab.

The edge case is timing. friends(main).getView() must be non-null when it is called, which should hold because openFriends has already brought the tab up and the existing child(...) calls rely on that. The behaviour pinned down stays the same: searching filters the square from 4 to 1 entries. The followed tab hides search and publish. Publish opens PublishFriendsActivity with isOpen "6". The centre tab lists own posts by visibility. These checks now hold even when other tabs share ids.